SignatureActivity attaches its window-insets padding listener through an unclear helper, E_2.l, that is hard to read and maintain. The insets handling here and in the other activities should use the standard AndroidX insets API. Padding behaviour should stay the same.

Right now SignatureActivity inflates its layout and then calls E_2.l on the view with id layout, passing an InsetsPaddingListener with mode 10. Mode 10 is neither 8 nor 9, so it falls into the default branch. That branch pads the view with the type 7 insets on all four sides and returns the insets unchanged. InsetsPaddingListener is moving onto AndroidX's OnApplyWindowInsetsListener, so it is cleaner to register it with ViewCompat.setOnApplyWindowInsetsListener. Leaving E_2.l in place would keep the activity tied to a helper whose purpose is unclear. I am fairly confident E_2.l does the same registration, but that still needs a look.

The same swap applies in BillViewActivity and MainActivity. MainActivity also has a stray WeakHashMap read that can go. In this file only the imports and the one call change, and the mode argument 10 stays as it is. A test should apply known insets to the layout view and assert that its padding equals the type 7 insets.